The WeChat login test skips the real path: it hands the auth code straight to the H5 page's result method. The test should instead feed the code in the way WeChat delivers it, through its callback activity. That way the full hand-off to the server login is covered.

In LoginTest, weixinCodeLogsInThroughTheServer starts the AppServer and builds the page. It then calls page.getWxloginResultWithCode("wx-code-1", "wx123") directly and waits for the page script to begin with loginSuccessed({"prv_sign":. That call skips whatever glue routes a WeChat auth response to the page. A break in the callback activity or in its wiring to LdH5Activity would go unnoticed. I want the test to enter where WeChat does: a SendAuth.Resp whose code is "wx-code-1", delivered to onResp of WXEntryActivity, built and set up through Robolectric.

The only things that change are the two imports and those three lines. The await on the page script and the assertFalse on isProgressBarVisible stay as they are. The test now also pins down that onResp forwards the code to the live page. If it passes, it will also show the login completes without the test passing "wx123" itself, so the app probably supplies the app id on its own. How WXEntryActivity reaches the page (a static reference, a broadcast or the application object) still needs a look. That tells me whether setup() alone is enough, or whether the activity needs an intent or an IWXAPI handler.